Once the API client exists, its request headers never change. If the user grants GDPR consent after the first call to `Api.Service.instance(context)`, later requests still carry the consent value from that first call. Headers should follow the current state each time the service is obtained.

`Api.Service.instance(context)` builds a fresh headers map on every call, from the UUID, consent and device fields. But the OkHttp interceptor is created only once, when `instance` is null, and it captures that first map through `finalHeaders`. Every later rebuild is thrown away. So a consent change read from shared preferences never reaches the wire, and the interceptor keeps sending whatever was true at startup. Rebuilding the client on each call would also work, but it would replace the `Api` instance that other code probably holds. I'd rather keep the client and let the interceptor read a shared map.

I'll keep a static volatile `requestHeaders` map. Each call builds the new map, fills in earlier entries it lacks with `putIfAbsent`, and swaps the reference in. It never mutates the map in place, so the interceptor, which probably runs on OkHttp's threads, always iterates a complete map. The catch is that `putIfAbsent` keeps any header a later rebuild leaves out, so a header can't be dropped this way.

The test should create the API with the consent flag off, probably through the second argument of `ApiExample.start`. It then sets `gdpr` to true in the "app" preferences and calls `instance(app)` again. The request must carry `X-GDPR-CONSENT: true` and the `X-UUID` value.